The banner binder loads its cover and host-avatar images through a Glide entry point and calls with unclear one-letter names, and it relies on the project's own centre-crop and rounded-corner transform classes. That makes the image code hard to read and keeps a second set of transforms alive beside the library's own. I want banner images to go through Glide's documented API and its stock transformations. The look must stay the same: covers centre-cropped with 10dp rounded corners, and avatars circle-cropped with the default profile image shown while loading and on error.

The binder has two branches. In the first, it tints the cover with a #BDBDBD multiply filter, because a recycled view may still carry an old one. It then loads the target's cover image and the host's avatar. In the second, it hides the content info, clears the filter, and loads the target's image. Every load starts at com.bumptech.glide.b_2.h with the fragment's activity. The URL goes through .n, and the avatar chain uses .c, .o and .i with img_profile_default. Covers get the project's CenterCropTransform and RoundedCornersTransform at DimenUtil.dpToPx(resources, 10.0F).

None of this reads as Glide, and the custom transforms duplicate what the library already provides. The same cleanup is going on in ShowListAdapter, PartyListAdapter and BlaRecordPlayActivity. So I'm doing this file the same way, for consistency. The entry point becomes Glide.with, and .n becomes load. On the avatar, .c becomes circleCrop, .o becomes placeholder and .i becomes error. The two transforms become the library's CenterCrop and RoundedCorners, passed in the same order so the image is cropped before its corners are rounded. The .p, .j, .y and .G calls stay as they are in this file. That keeps the scope limited to what I am sure maps one-to-one.

Edge cases are worth a check. RoundedCorners takes an int radius, so DimenUtil.dpToPx has to return an int here, as it already does for the old transform. The old call started at b_2.h with an activity, while the adapters start at b_2.f with a context. Glide.with has overloads for both, so either works. fragment.getActivity() may be null if the fragment is detached, and that risk is the same before and after. The record activity's per-corner transform took three arguments and becomes GranularRoundedCorners(r, r, 0, 0), with rounded top corners only. That mapping needs a careful look.

Once every caller has moved over, the transform package may have no users left. Whether it can be deleted still needs a look across the project. A test should pin down three things. Covers load with a centre crop followed by 10dp rounding. Avatars are circle-cropped, with img_profile_default as both placeholder and error. Each branch still sets or clears the colour filter as before.